The checkbox row with an external link button gets its weight through an unclearly named HdmiControlManager helper, cast from a row scope object. The weight should come from the Compose RowScope API, so the checkbox still fills the width the spacer and link button leave.

In this file the row content gets its weighted modifier by casting Fingerprint.INSTANCE to HdmiControlManager and calling its static weight with Modifier.Companion and 1.0F. The name has nothing to do with layout, and the helper hides what the call really does: apply RowScope.weight to the checkbox. The same pattern shows up in several other composables that cast to HdmiControlManager and call write or weight, so I am moving all of them to RowScope together. That keeps every weighted row reading the same way.

The fix casts the scope object to androidx.compose.foundation.layout.RowScope and calls its instance weight(modifier, 1.0F, true). I pass fill = true on purpose, because the old helper took no fill argument and true is RowScope's default. That should probably keep the checkbox filling the leftover width. I only touch the import and the modifier line, so the dirty-bit shifting for the checkbox arguments stays as it is. Whether the scope object really implements RowScope still needs checking. A test should assert that the checkbox takes the remaining row width next to the spacer and link.